When an enabled menu item that has a submenu is selected, the code that triggers its item action casts the menu object to `MenuModel`. That cast should target the AppCompat menu builder the menu actually is, so that submenus open reliably rather than depending on an unclear type.

Inside this `run()` block, a selected item that is enabled and has a submenu gets `performItemAction(item, null, 4)` called on `fourthArg`. Any other item only closes the menu. Right now `fourthArg` is cast to `MenuModel`. It is unclear what that type is or how it relates to the menu object passed in. If `fourthArg` is really an `androidx.appcompat.view.menu.MenuBuilder`, then the cast should name that class, which provides `performItemAction`. I will import `MenuBuilder` and cast to it, and I will leave the enabled/submenu condition and the arguments unchanged.

Any other code that refers to `MenuModel` probably needs the same update, and whether that type can then be dropped still needs a look. A cast to `MenuBuilder` throws if `fourthArg` is something else, so I should check what callers pass. A test should select an enabled item with a submenu and confirm the submenu opens without a ClassCastException. It should also confirm that disabled items and items without submenus only close the menu.